On the basic-info edit screen, the "aim" (dating purpose) row cannot be edited reliably. Tapping it does not lead to a working choice, and the value passed in when the screen opens is not matched back to its option key. As a result, a chosen aim is not saved with the profile and does not appear on the user centre. Choosing an aim should work like marriage and height: the pick is kept, saved with the rest of the basic info, and shown at the end of the user-centre basic line.

Every other option row on this screen has a meaningful tag ("marriage" and so on). The touch handler, the dialog-result handler and applyOptionValue all branch on that tag. The aim row is the exception: its tag is the empty string, and its branches compare against "". An empty tag is a poor key because it looks the same as a row with no tag or a cleared currentTag. The aim branches then probably never run, or run at the wrong moment. So aimValue is probably never set from either the intent or the dialog, and the save carries no aim.

The fix is to give the row a real key, "aim", and use that same literal everywhere the tag is set or compared. That covers setTag on aimLayout, the applyOptionValue call in the init code, the branch that opens the choice dialog, the branch that stores keyCode and label, and the branch inside applyOptionValue. These places must agree, apart from letter case, or the selection falls through silently. I am not changing the branch logic, only the key. Two things inside those branches are odd and still need a look rather than a quiet fix. Opening the aim dialog first requires marriageValue to be non-empty, and it shows an empty tip otherwise. The aim branch of applyOptionValue also looks values up with getSalaryOptions.

Because of that marriage requirement, the test has to set "marriage" before reloading. It then opens the editor, taps aimRL, picks the third item (index 2), and saves. It asserts that the stored aim is "3" and that the user-centre basic text ends with "，3". It should also confirm that nick, stature, sex and the province/city/district fields still round-trip unchanged.